IdentificationTest checks only that the recurrent-payment app opens a form with id "recurrentMain". It never checks when that form counts as complete. The test should also cover setting up a recurrent payment: the form is not ready while no service is chosen, and it becomes ready once a service is picked. Without this, a regression in that behaviour goes unnoticed.

Today the test runs the identification app's "IdentMain" with a unp, checks that the ident app owns the form and that it keeps the unp value. For the recurrent app it only compares the id returned by service.extraStateApp.api("recurrentMain", emptyMap()). Completion logic lives in the app's calc, which is probably the server's calculation, and nothing exercises it. I keep the form returned by api in a variable so calc can run against it twice. The first call passes null as the changed field and the service field is empty, so I assert that ready is false. Then I set the "service" field's value to some service id, such as "svc-heat", and call calc again with "service" as the changed field, expecting ready to be true.

I am not adding a separate test method because the setup here (the service, the runApp wrapper) already fits. The class comment needs a short note that the test also covers setting up a recurrent payment. The test assumes the recurrentMain form has a field with id "service". That needs checking, because the non-null assertion on getFieldById fails if the field is absent. No production code changes.